The invoice-head suggestion popup loads more results as the user scrolls near the end of the list. There are two problems. Pagination stops working once the popup is shown again for a later search. A single scroll can also fire several next-page requests in a row, skipping pages or duplicating results. Each approach to the end should load exactly one more page, however often the popup is reopened.

Today the scroll listener is attached only in the branch that first creates and shows `suggestionPopup`. There it is created inline and set on `getListView()` after `show()`. The other branch reuses the existing popup, updates the adapter keyword and calls `show()` again, but never reattaches anything. If the popup rebuilds its list view on a later `show()`, which is probably the case, the new list has no listener and paging silently dies. I'll keep the listener in a field, `suggestionScrollListener`, assign it when it's created, and set it on the list view after the second `show()` as well. I'll null-check `getListView()` there, as the first branch does. Creating a new anonymous listener each time would also work, but reusing one instance keeps the paging logic in a single place.

The second problem is that `onScroll` fires many times while `firstVisibleItem >= totalItemCount - 6` holds. `hasMore` stays true until the response comes back, so `pageNo` increments repeatedly. I'll set `hasMore = false` before `pageNo++` and `searchInvoices()`. I still need to check that the search response sets `hasMore` back to true when more pages exist, and that a failed request doesn't leave it false forever. A test should reopen the popup and confirm that scrolling near the end still requests a page. It should also confirm that repeated scroll callbacks trigger only one request per page.